Replay playback needs regression coverage for two edge cases in a recorded instruction timeline. The first is an instruction stamped at second zero, which should fire as playback starts. The second is an entry that only carries a tag such as "end broadcast" and no exercise, which should not stall the exercise and leaderboard entries that come after it. Without this coverage, a short recorded class could silently lose its opening exercise or its final leaderboard.

Only the test file changes, so I am adding one test to ReplayAndReviewTest. It builds a short lesson with a 20000 ms video. The timeline has three entries: an exercise choice at delta 0, then a raw entry at delta_time 1 whose data is just the 'end broadcast' tag, then a leaderboard at 2. I build the tag entry by parsing JSON directly, because it doesn't fit the instructions helper's shape. Then I open PlaybackListActivity for the course, tap the first row, and get the PlaybackActivity, the same way the other tests presumably do.

The assertions go in order. ModelWordChoiceFragment should appear, which proves the zero-second instruction actually fires rather than being skipped by a strict "greater than current time" comparison. After that, RankFragment should appear, which proves the tag-only entry doesn't block the queue. Last, the first leaderboard item's score should be 90, taken from getLeaderboard().getData(), so the leaderboard's data actually arrived. I give each advanceUntil 5000 ms, which leaves headroom over the 2-second span of the timeline. If playback code mishandles either case, this test should expose it; whether a production fix is also needed still needs a look.